The weather screen class and its methods have names that say nothing: a class called g, with methods a, for_, do_ and int_. Anyone reading WorldWeather, the splash screen or the weather test has to open the class to learn what each call does. Give the class and its four methods names that describe their purpose: it paints a handed image for both the weather view and the splash. Behaviour must stay exactly the same.

Right now WorldWeather holds the weather screen as a g. It calls a(b) and then for_() to show a fetched image. It calls do_() when the user presses back from that screen, and int_() when the MIDlet is paused or destroyed unconditionally. Reading the class itself: a stores the image, for_ repaints, do_ nulls the image, and int_ just calls do_. The splash class f extends g and calls a with its icon. So the class really is a general canvas that paints a handed image. I'll name it ImageScreen, with setImage, refresh, clearImage and release. I'm keeping release as a separate method even though it only delegates to clearImage. It marks the lifecycle point (pause or destroy), separate from the user going back, and that leaves room for it to free more later.

This is a pure rename, so every reference has to move together. That means the field type and constructor in WorldWeather, the five call sites there, the superclass and setImage call in f, and the cast in WeatherTest. The old class file moves to the new name. The Image.createImage copy of the response and the display switching stay as they are. The class f keeps its name for now. The existing WeatherTest should still pass unchanged apart from the cast: it waits for the screen, paints it and checks the centre pixel. That pins down that setImage and refresh still paint the handed image.